The consumable listener no longer lines up with the shared utilities that the rest of the plugin now uses. The inventory, interact, combat and NPC listeners already decide whether a world is enabled by reading the keys of the world settings config. They also read other settings through each config's `getConfig()`. The consumable listener still calls the older world lookup, effect parser, integer reader and refresh helpers. Please bring it in line so it builds against the current utilities. Food, drink, effect-food, bonus and level-up handling should act the same way as every other listener, and only in enabled worlds.

Today `onItemConsume` checks `Main.worldSettings.getWorlds()` before doing anything: cancelling non-consumables, granting bonuses, applying refills, or scheduling potion effects. The inventory listener now asks `Main.worldSettings.getConfig().getKeys(false)`, and the interact listener does the same. So the consumable listener is the odd one out, and it probably no longer compiles against the world settings class. I'll switch it to the same top-level-keys lookup so the meaning of "enabled world" is identical everywhere. Calling `getKeys(false)` matters. With deep keys, a nested setting name could match a world name and wrongly enable it.

The rest of the file leans on helpers from the same utility layer, and I'll move each one to its current equivalent. First, the scheduled effect-food task builds its effects through `EffectParser.parseEffects(..., 30)`. I'll route that through `ConfigDefaults.getPotionEffects` with the same key and the same 30, so the effect list and the delay argument don't change. Second, the refresh task in its own helper method calls `PlayerRefresher.refresh(player)`, and the level-up runnable calls `PlayerHelper.update(player, false)`. I'll point both at `PlayerHelper.refresh(player, false)`, which leaves one refresh entry point. That drops the `EffectParser` and `PlayerRefresher` imports and adds `ConfigDefaults`.

Every integer read from player data goes through `PlayerData.getInt`. That covers the +100 refill, the +4 large bonus, the +2 medium bonus, the consumption counter, and the threshold checks in the level-up runnable. I'll swap each read for `PlayerData.getInt2` and leave `setInt` untouched. I considered keeping a local wrapper named `getInt` to shrink the change. I'm not doing that, because a wrapper would hide which reader is in use, and the other listeners call the utilities directly. I still need to confirm that `getInt2` returns the same default for missing keys. If it didn't, a first-time consumer would start from a different value, and the counter's `count >= 100` check or the `< 1000` sum gate would shift.

A few edge cases matter. `incrementCounter` reads the old count, writes count + 1, and then compares the old count with `>= 100`. I'm keeping that order exactly. The level-up runnable returns early when its two summed reads are below 1000. It only increments and resets when the first read is below 20, and it writes `logic + 1` from `PlayerStats.getLevel`. None of those comparisons or constants change. The refresh still runs through `Bukkit.getScheduler().runTask`, so it stays on the main thread. The world check still wraps the whole handler, so consumption in a disabled world stays untouched.

Other call sites probably need the same treatment. The interact listener now uses `getMaterial()` in place of `toMaterial()`, and the NPC listener reads upgrade costs through `Main.upgradeConfig.getConfig()`. Any remaining callers of `getWorlds`, `EffectParser`, `PlayerRefresher` or `PlayerData.getInt` need a sweep so the build is clean. I'll search the project for those names rather than assume the listeners are the only users.

For tests, I'd pin down a few cases. Consuming a tracked item in a world listed as a top-level key should apply the bonus, and the same item in an unlisted world should do nothing. A refill item should raise the stored value by exactly 100, and the large and medium bonuses by 4 and 2. The counter should trigger its level adjustment only once the pre-increment count reaches 100. Effect food should apply the configured effects after the scheduled delay. Finally, the level-up path should refresh the player through the shared helper exactly once.